The query-string redactor only accepts the project's own regex wrapper type and relies on in-house string and collection helpers that are called with opaque bitmask arguments. Code that already holds standard Kotlin `Regex` objects cannot pass them to `redactQueryParams`, and the helper calls are hard to read and check. I want the redactor to take `kotlin.text.Regex` patterns and to use the standard library for splitting, matching, joining and replacing. Its masking behaviour must not change, so other code can mask credential-like query values in URLs before they are logged or sent to analytics.

Today `redactQueryParams` works in four steps. It takes the query part of the URL with `queryRegex` (`^[^?#]+\?([^#]+)`), which stops at a fragment. If there is no query, it returns the URL unchanged. Otherwise it splits the query on `&` and then each pair on `=`. If a key matches any pattern in the list, it writes the replacement in place of that value. A pair that lacks a key or a value is copied as it was. Finally it puts the rebuilt query back into the URL. Every one of these steps goes through `RegexPattern`, `RegexMatchResult`, `StringUtilsKt` or `CollectionUtilsKt`. Those calls pass trailing arguments like `0, 2, null` or `62, null`, which act as default-argument masks and do not show what is being asked for.

The need is simple. I want callers to hand over a `List<Regex>`, so a sanitizer can build something like `Regex("(?i)key|token|password|otp|secret")` and call the redactor directly. Changing only the parameter type is not enough, because `queryRegex` and the per-key matching would still need the wrapper type. So I am moving the whole file to the standard library. `Regex.find(input, 0)` returns a `MatchResult` or null. `StringsKt.split` takes the delimiter array, `ignoreCase` false and limit 0. `CollectionsKt.getOrNull` replaces `elementAt` for the key and value lookups. `StringsKt.replace(url, queryString, joined, false)` performs the final swap. I pass every argument to `joinToString` explicitly: separator "&", empty prefix and postfix, limit -1, truncation "..." and a null transform. That makes the output the plain `&`-joined list with no mask value needed. The public static `getQueryRegex()` also changes its return type to `Regex`, so I still need to look for any other callers of it.

The other approach the code suggests is to keep `RegexPattern` and add an overload that converts `Regex` values. I am not doing that. It would keep the opaque helper calls alive, and other classes are moving off the same helpers onto `StringsKt`, `CollectionsKt` and `DefaultConstructorMarker` anyway. Using the standard types everywhere is more consistent.

The edge cases I need to keep are these. A URL with no `?` returns unchanged. A fragment stays outside the captured query. A pair like `flag` with no `=` gives null from `getOrNull(1)`, so it is copied as it was. The replacement uses case-sensitive matching. For the ArrayList capacity I now use `splittedQueryParameters.size()`, because the split result is always a list. That capacity only sizes the buffer and does not change the output.

Other files have to move with this one. Any place that builds a `List<RegexPattern>` for this method must switch to `Regex`. The files already using `StringsKt`, `CollectionsKt` and `Intrinsics` also need their imports updated.

A test should check these cases:
- The documented example behind a path: "p?token=abc&x=1" with a pattern matching "token" and replacement "***" becomes "p?token=***&x=1".
- A URL with no query comes back identical.
- A fragment after the query is left untouched.
- A pair without a value passes through unchanged.
- A case-insensitive pattern masks "Token".
- A key that matches nothing keeps its value.